The My Ads paging flows (the ad list, the bulk-action error list and the bulk-action history) all hand out paging data typed as plain Any. Every screen that consumes them has to cast items back to their real type and gets no compile-time help when the wrong kind of item arrives. I want each flow to declare the item type it actually emits, so consumers such as the view model and the experiment decorator can map and render items without casts. Paging behaviour and page sizes must stay as they are.

Today `myAdsFlow`, `bulkActionErrorsFlow` and `bulkActionsHistoryFlow` each build a `Pager` over a concrete paging source (`MyAdsPagingSource`, `BulkAdActionErrorListPagingSource`, `BulkActionsHistoryPagingSource`) but declare the result as `Flow<PagingData<Any>>`. The item type is known where the pager is built and then thrown away, so anything downstream works on `Any`. That gets in the way right now: the decorator maps each page item through `mapToMyAdsListingItem`, which takes a `MyAdModel`, and the view model wants `pagingAdsFlow` typed as `MyAdModel`.

I could keep `Any` and cast at each consumer, but those casts are unchecked and spread across several places. Declaring the real types here (`MyAdModel`, `BulkAdActionErrorListEntry`, `BulkActionsHistoryEntry`) fixes it once, at the point where the type is actually known. I only need imports for those three types. The paging configs do not change: pages of 20 with an initial load of 20 for the ads and error lists, and 1000 and 1000 for history, as the doc comment says.

Callers have to follow. The view model and `PagerProviderDecorator` currently go through a `providePager` call, and I will point both at `myAdsFlow`. The decorator then emits `ExperimentItem`, and `bulkPagingFlow` takes that type. The adapters that collect the error and history flows probably cast today; they still need a look and can drop those casts. A test should check that `myAdsFlow` yields `MyAdModel` items the decorator maps without failing, and that the history pager still loads up to 1000 entries per page.